Saving a result image to the gallery always shows the confirmation toast, even when writing the file fails. Errors while writing are only logged, so the user is told the image was saved when nothing ended up in the gallery. A failure can also end in an attempt to delete a gallery entry that was never created. The confirmation should appear only when the image really was written, and a failed save should not add a second error on top of the first.

Right now `loadResultBitmap` fetches the full bitmap through `submit()`. In `onResourceReady` it calls `saveBitmapToGallery(resource)` and then always posts the toast to the UI thread. `saveBitmapToGallery` returns void and handles its own failures. An `IOException` is caught in the outer block and only logged. Any `Exception` during the stream write and the `update` call goes to the inner catch, which deletes `uriObj` and prints the trace. So the listener cannot tell success from failure, and the toast runs every time.

I'm changing `saveBitmapToGallery` to return a boolean. Both catch blocks return false, and reaching the end returns true. In `onResourceReady`, if the save fails I return false straight away, before `runOnUiThread`, so no toast is posted. I'm keeping the try/catch structure rather than letting exceptions escape to the Glide listener. Propagating would change how Glide treats the callback, and the method already catches everything it cares about. I'll also update the javadoc so it says the toast is shown only after a successful save.

One edge case is the inner catch. If `uriObj` is null, calling `delete` on it would probably throw again and hide the original failure, so I guard that call with a null check. The paths earlier in the method still need a look, to make sure every path that reaches the final `return true` has actually written the image. A test should check three things. A resolver that throws during the write or update makes the method return false, no toast appears, and `delete` is never called with a null URI. A normal save returns true and shows the toast once.